Several screen tests each define their own copies of the same small helpers: one reads a TextView's text, one checks which activity was started last, and one builds that next screen. The copies drift apart; one of them returns "" for a null view and the others do not. I want one shared version in the common base test so every screen test uses the same checks.

Right now LoginTest casts findViewById to TextView inline to read text. In two places it pulls getNextStartedActivity from the shadow and compares the component class name with MainActivity. ServiceScreensTest, MineTest, VerifyTest, AddressTest and OrderTest carry their own private next, started or text helpers, or inline the same steps. Those copies are almost the same but not quite. ServiceScreensTest's text treats a null view as "", and MineTest's does not. Instead of picking one test class and having others reach into it, I'll put started(Activity, Class), next and text(View) as protected statics on ScreenTest, which every screen test already extends. The private copies then go, along with their now-unused Intent and TextView imports.

In LoginTest, the local text(activity, id) stays as a thin wrapper over the shared text(View). The login assertions become started(login, MainActivity.class), with the return value ignored. The null behaviour of the shared text still needs a look, because ServiceScreensTest relied on its "" fallback. Callers like AddressTest's searchesAddressInCurrentCity now also check the target class, which they didn't check before. The tests themselves are the check: they should pass unchanged.